Plan reminders don't stack up. If I turn on a reminder for one plan and then for another, only the most recent one fires. After a reboot, likewise only one plan gets its alarm back. Turning a plan's reminder off also leaves any pending alarm in place. Each plan with its reminder on should keep its own alarm, across edits and reboots. Switching one plan's reminder off should silence that plan only and leave the others alone.

Right now setNotification builds the broadcast PendingIntent with request code 0, and the intent targets AlarmNotifySetter with only extras differing. Extras don't count toward PendingIntent identity, so every plan maps to the same PendingIntent. The am.cancel before scheduling therefore wipes whichever plan's alarm was pending, and only one reminder can ever exist. The boot receiver has the same problem with code 0, and it passes Intent.FLAG_ACTIVITY_NEW_TASK as the PendingIntent flag, which isn't a PendingIntent flag at all. Separately, the unchecked branch in the save path only stores iNotif 0 and never touches the alarm. So a reminder switched off still fires.

I'll use plan.getId() as the request code in both places, with FLAG_CANCEL_CURRENT in both. Then each plan owns one PendingIntent, and PlanActivity and the boot path address the same one per plan. Making the intent data unique (a URI per plan) would also work, but using the request code is the smallest change, and the id is already an int here. In the unchecked branch I'll cancel a PendingIntent built with the same id and target, so only that plan's alarm goes.

Tests should check three things. Two plans saved with reminders give two scheduled alarms. Unchecking one leaves exactly one, still carrying the other plan's id. After a boot, every plan with iNotif on is rescheduled and the off plan is not. The existing assertion that consumes the alarm via getNextScheduledAlarm should become peekNextScheduledAlarm, so the alarm stays for the later count checks.